The add-exercise diary screen crashes when it is opened before any weight has been stored, because it tries to read the current weight as a number. The date key it shows also depends on the device language, so on some locales it may not match the keys that are saved. The screen should open normally with no weight stored. It should always write the date as plain MM-dd-yyyy text.

In DiaryAddEcercise, _getTDEE takes the item from db._getcurent_weight() and passes item.getWeight() straight to Float.parseFloat. The existing comment even says nothing catches the exception. With no weight stored the item is blank, so the parse throws and the activity dies. I'll start curentweit at 0, wrap the parse, and let the blank case fall through with 0. That value still goes to Utils._getDiets. A weight logged for the shown date still takes precedence afterward, as before. The same guard goes into Diary and DiaryAddFood so all three screens behave alike.

The date text in tv_datetime is the database key. The SimpleDateFormat built from the default locale could emit non-ASCII digits on some devices, and then it would not match the picker-built text. Pinning Locale.US keeps "MM-dd-yyyy" stable. The same change applies wherever this pattern is formatted or parsed: Diary, DiaryAddFood, AddWeight, SettingApp and Utils. A test should open the screen with an empty weight table and expect no crash. It should also check that the date text under a non-Latin-digit locale equals the picker's padded form.